The list-item avatar slot and the verified-avatar frame box now draw through shared composable helpers. Their restart and content lambdas must call those helpers, which return nothing, and still give the Unit result the function interface expects, so these screens build and render.

In ScopedContentLambda, case 0 and case 1 of the Function3 dispatch each pass their result straight back from ListItemsKt.rowContent and UserAvatarKt.avatarBoxContent. rowContent is a plain block-body composable, so it returns Unit. avatarBoxContent is an expression body built from with(scope) that ends in an if. Probably neither call gives back a value that invoke can hand on. The argument order already matches the new signatures, with the flag first for rowContent and the content function first for avatarBoxContent. I change neither the order nor the casts.

I make each case run the helper as a statement and then return kotlin.Unit.INSTANCE. I could give the helpers a non-Unit return type instead, but composables are meant to return Unit. ObjectSlotLambda's cases for avatarFrame and userAvatarFrameImageRestart get the same fix. A test should render ListItemWithAvatar and UserAvatarFrame with withIcon true and false. It should check that the tick appears only when the flag is set and that the lambda returns Unit.